The structure preview screen no longer compiles against the newer Minecraft/NeoForge mappings the mod now targets. Several vanilla APIs it depends on have been renamed or changed shape. These include the GUI drawing class, the resource ID type used to look up structure templates, the screen's render hook, and the NBT getters, which now return optionals. The screen needs to build and behave as before on the new version. That means looking up and placing named structures, restoring command-block commands and their auto flag, and drawing its labels, so the preview block stays usable after the update.

The screen class is written against the older API surface. It draws through `GuiGraphics` in an overridden `render`. It resolves structure names with `ResourceLocation.parse` before handing them to the server's structure manager, and it does this in two places: the template lookup helper and the placement path. When it restores command blocks from template data, it calls `info.nbt().getString("Command")` and `getBoolean("auto")` and treats the results as plain values. The other client files in this mod already import `net.minecraft.resources.Identifier`, so the project has moved to the newer mappings, and this screen is probably one of the pieces still failing to compile.

The fix is a direct rename where the semantics match. `ResourceLocation` becomes `Identifier`, keeping `parse`. `GuiGraphics` becomes `GuiGraphicsExtractor`. The `render` override becomes `extractRenderState`, which still calls super first and then draws the centered title and the "Structure Name" label with the same `drawCenteredString` and `drawString` calls. I'm not adding an adapter layer or reflection to support both versions. The rest of the project has plainly committed to the new names, and a bridge would only add dead code.

The NBT change needs more care than a rename. The getters now return optionals, so I unwrap them with defaults that keep the old behaviour. A missing `Command` becomes an empty string. The existing `!cmd.isEmpty()` guard then still skips the block, so an absent or empty command leaves the placed block unchanged, as the comment says. A missing `auto` falls back to `false`, which matches what the old boolean getter would have returned for an absent key. I'm keeping `Identifier.parse` inside the existing try/catch in the lookup helper, so a malformed name still returns null. In the placement path, the "Structure not found" message still fires when the optional is empty. The version string in the title still reads "v1.21.1", and I'm leaving it alone here, although it may be worth revisiting.

Other files need the same migration. It probably also needs checking whether any other screen or renderer still overrides the old `render` hook, because on the new base class that override would probably no longer be called. A test should confirm a few things. A known structure name resolves and places. A command block inside a template gets its stored command and auto flag. A template command block with no `Command` tag is left alone, without throwing. The screen's labels still appear when it opens.